MediaView's field for the current frame rate is named `fps`, which doesn't say what it holds. It should be named `currentFramePerSecond` so it matches the naming clean-up going on across the player code and reads plainly at every use. The counter's behaviour must not change.

FrameRateCounter counts frames over windows of at least 1000 ms. The first call only opens a window. It then compares the computed fps against mediaView.fps, stores the new value there when they differ, and tells each non-null MediaViewListener through onFpsChanged, passing the stored value. The field name `fps` sits right next to the counter's own `this.fps`, so the comparison `f != mediaView.fps` is easy to misread. Other player code is being renamed in the same pass: playerView and player become mediaView, readyLatch becomes latch, setControllerLayout becomes inflateControls. This field should get a clearer name along with them.

I'll rename the MediaView field to currentFramePerSecond. In this file that means the comparison, the assignment, the onFpsChanged argument and the Javadoc that names the field. The logic stays identical: listeners still fire only when the value differs, and null listeners are still skipped. The field declaration in MediaView needs the rename too, and I still need to find any other readers of it. A test should confirm that onFpsChanged fires once per actual change with the same value the view now holds.